The country code list doesn't refresh rows when their contents change. If only the checked state, calling code, name, flag, code or background of an item changes, the row keeps its stale display. Every changed field should trigger a rebind, so selections and data show correctly.

Right now `areContentsTheSame` in the country code diff callback joins its field comparisons with `||`. The list therefore treats two items as identical when any single field matches. Toggling the selection, for example, leaves `callingCode` equal, so the check still returns true and the row is never rebound. The fix is to require every field to match, which means joining the comparisons with `&&`, the same pattern the zone and application diff callbacks already use. The checked flag also needs to be read through `isChecked` instead of `checked`. That field name on `CountryCodeUiModel` probably changes with this work, and the model still needs a look to confirm it.

A test should build pairs of items that differ in exactly one field: checked state, calling code, country name, flag emoji, country code and background id. Each pair should report false. Fully equal items should report true. Null strings compare safely through `Intrinsics.areEqual`.